On the subscriptions screen, a user whose plan carries an empty list anywhere in its data, such as a plan with no services, gets the "no plans" card even though they have an active plan. When the response cannot be parsed, the pull-to-refresh spinner keeps turning and nothing tells the user what went wrong. When the request fails, the loading indicator stays on screen. The screen should show real plans, end loading on failure and report parse errors.

The listener now decides between "no plans" and "show the list" with response.contains("[]"). That is a substring test on the whole body, so "services":[] inside a plan sends the user to the noPlans card. The empty cases I actually need to catch are a bare "[]" body and an empty "subscription" array. So I'll test for equality with "[]" and for the substring "\"subscription\":[]". I'm keeping to string checks instead of parsing first. Parsing first would move the branching into the try block and change how it fails. The string form also matches the compact JSON the server sends. A pretty-printed body with spaces around the colon would slip past it, but the JSON path would then just build an empty list, so nothing breaks.

In the JSONException catch, the refresh indicator is never stopped and the failure is silent. I'll call swipeRefreshLayout.setRefreshing(false) and show a toast with the exception message. The list keeps its old contents. In onErrorResponse, the refresh indicator is stopped but preLoad stays visible, so I'll hide it there too. The netStat branch is left as it is.

A test should serve a plan whose JSON includes an empty services array and check that one row appears with the plan name. It should also point GET_SUBS at an unreachable address, wait for the error toast, and check that preLoad is no longer shown.